On the payment screen, the label for a whole-book or multi-chapter purchase reads wrong. After the chapter count, it repeats the "first" word instead of the chapter unit, so it says something like "First 5 First" and not "First 5 chapters". Users see a garbled description of what they are buying. The label should end with the chapter word.

In IMPayMentActivity, the multi-chapter branch adds the download chapters and the free chapter size to get paySize. It then builds txtM as a prefix, the count, and a suffix. The prefix is impay_qian when intentInfo.isBefore() is true and impay_hou otherwise. In both cases the suffix is impay_qian again, which is a copy-paste slip. The suffix should be the chapter unit string, impay_zhang. I only need to swap the suffix resource in both branches. The prefix logic and the paySize sum stay as they are. I should check that impay_zhang exists in every locale's strings.

A test should open the payment activity from the intent that the reader's whole-book download flow produces, with 2 download chapters and a shelf row that has 3 free chapters. It should wait for book_msg to fill in and assert the exact text "First 5 chapters". That checks the suffix and the 2 + 3 sum together.